When a sticker cell is rebound to a new sticker while its earlier GIF is still rendering, messages from the old render reach the cell and can be taken for the new one. The result is a wrong progress display and a wrong GIF saved as the cell's show. A rebound cell should react only to its current sticker's render.

Today sendProgress posts a bare Message whose what field is the frame index, 0 to 5, and it carries no bundle at all. Only sendGifMessage attaches a TaskInfo under "msg_bundle". So the handler cannot tell which renderer a progress message came from. It is meant to drop messages whose TaskInfo key differs from the view's fileKey, and that check can only work if every message carries its key. A progress message without a bundle would still count as an unfinished message from the current binding.

I'll have sendProgress attach an unfinished TaskInfo built from resourceName, the same way the completion message does. I am assuming the TaskInfo constructor leaves finished false, and that needs a check. A completion message still has what 0, so the finished flag in the bundle keeps telling it apart from progress 0. Emoticon's Frame and EyeState probably have to become Serializable so the template can travel with its frames. A test should rebind a cell while the first render's finish is still pending and assert that the saved show is the second sticker's file.